On the goal planning screen, code that reaches the title/subtitle header through the binding expects a field named `header`. The binding only offers that nested binding as `contentContainer`, so those callers cannot use the name they need. The header should be reachable under both names.

GoalPlanningBindingBase keeps its nested TitleSubtitleBinding in `contentContainer` and sets it once in the constructor. Many of its other fields are aliases of that kind: `tvCurrentValue` simply points at `textView1`, while others such as `rvGoals` and `tvTargetAmount` are found through `root.findViewById`. Callers written against the name `header` have nothing to bind to. The DetailScreenBinding class gets the same kind of name aliasing, which probably means several screens are being brought into line with the names their callers use.

I am adding a final `header` field and assigning `this.contentContainer` to it, in the same way `tvCurrentValue` is set. The alias has to be assigned after `contentContainer` is set, or it stays null. I am not renaming `contentContainer`, because existing code may still read it. I am also not using a fresh findViewById call, because the header is a nested binding, not a plain view. A test should check that `header` and `contentContainer` point at the same instance after inflate.